The customer record interface used by the MNP activation flow does not match how that flow uses it. It declares a generic customer shape: account id, customer name, segment, branch, region, owner and audit dates. The CIF submission screen and the other activation screens read and write different data: entity id, circle code, new-connection details, verifier, retailer, scanner and outstation data, CIF form values and flags. Those callers cannot be written against the interface today. The interface should describe the activation record the flow actually handles, so the screens compile against it and their values end up in the record.

Right now CustomerRecord, which extends SessionRequestHolder, exposes accountId, customerName, customerType, customerRef, segment, branch, region, owner, kind, status and note. It also has metaInfo and details setters taking JSONObject, a getCustomerInfo that returns CustomerInfo, and a getContactDetails whose only matching setter is setContactRefId. The created/updated audit values are plain String setters with no getters. None of this matches what MnpCifSubmissionFragment does with AppState.profileModel. That screen wants the new-connection details so it can reach the sub-details, and it stores the device serial number and vendor name as scanner id and scanner name.

The cause is a vocabulary mismatch, not a missing method or two. The record the activation flow passes around carries entityId, circleCode, verifierCode and verifierName, mobileTransId, retailerEtopNo and retailerCode, agentCode, latitude and longitude, and subscriptionDate. It also carries outstation data, the CIF values (PAN, email, tariff plan, VAS, proof of subscriber, subscriber Aadhaar number) and the is2P5, vid and capture flags. So I am replacing the member set rather than adding the new members next to the old ones. Keeping both would make every implementation carry account, segment and audit setters that no screen in this flow calls. The class Javadoc is updated to match, and it should name circleCode, latitude, longitude and the CIF form values as fields with no getter.

The read and write types stay asymmetric on purpose, following how the callers use them. setNewConnectionDetails takes a JSONObject, but getNewConnectionDetails returns CustomerInfo. setOutstation takes JSONObject, but getOutstation returns ContactDetails. The getOutstation Javadoc says this directly. Some names are spelled oddly: getReteailerOrAgentUid, setReteailerOrAgentUid and setTarriffPlan. I keep them exactly as the callers spell them, because the service keys elsewhere are also passed as registered, spelling included. Correcting a spelling only here would break callers. There is also a new reset() so the flow can clear the record between activations.

Every implementation of CustomerRecord has to be rewritten to these members. Each caller that still uses the old getters (getCustomerName, getRegion, getOwner, getStatus and so on) needs a look. For the fragment, CustomerInfo probably needs a getSubDetails, and that should be checked. Whatever field backs getNewConnectionDetails has to turn the stored JSON into a CustomerInfo consistently, and the outstation JSON into a ContactDetails in the same way.

A test should round-trip every getter/setter pair: entityId, verifierCode, mobileTransId, verifierName, isOutstation, agentCode, is2P5 and reteailerOrAgentUid. It should set new-connection details and outstation as JSON and check that the typed views read the same values back. It should also pin down that reset() leaves those getters empty, and that the fragment's scanner id and scanner name reach the record.